Several names in the Polyhedron class don't match what the values actually are, and that keeps confusing anyone reading or calling it. The constructor parameters and fields called scaleY and scaleZ are really the rounding radius and roundness that get handed to face tessellation. getModelMatrix hands back the model-view-projection matrix, not a model matrix. A local in the edge-linking code is also misspelled. The names should say what the values are, and callers such as the renderer should go on working the same way. Nothing about geometry or rendering should change.

Right now Polyhedron keeps two floats, scaleY and scaleZ, set by the constructor. The tessellation path copies them into locals sY and sZ and passes them to face.tessellate alongside the face's vertices. From what tessellate does with those two arguments, they control how faces are rounded, meaning a radius and a roundness. They are not axis scales. The getter getModelMatrix returns transform.mvpMatrix, and the renderer loads it straight into the mvpMatrixLoc uniform. So the name contradicts both the field it reads and the way it is used. In the edge-linking loop, the face found earlier for a shared edge sits in a local spelled "adjuacent".

No behavior is wrong here. The names are, and that has a cost. A reader who sees getModelMatrix might fairly go on to multiply it by view and projection again. A subclass author who sees scaleY and scaleZ would pass axis scales where rounding parameters belong. My fix is to rename the fields, the constructor parameters, the locals in the tessellation path, the getter, and the misspelled local, and leave the logic alone. I'm renaming the getter outright rather than adding getMvpMatrix next to a deprecated getModelMatrix. It's a small codebase and the renderer is the only caller I know of, so a clean rename stays simpler than carrying an alias.

Other code has to follow. PolyhedronRenderer calls getModelMatrix and needs to call getMvpMatrix. While I'm in the renderer, the element array buffer is bound through vertexLayout.getVertexArray(), which is misleading in the same way. The accessor that returns the face index buffer should carry that name, so that call site and the layout class change too. Every subclass constructor that passes the two floats to super still compiles, because the position and type of the arguments don't change. Those call sites probably deserve a look anyway, since their local names may still say scale. Parameter order has to stay exactly as it is: roundRadius takes scaleY's slot and roundness takes scaleZ's.

For testing, the point is that nothing changes. A polyhedron built with the same constructor arguments should tessellate to the same vertex and cell data as before. getMvpMatrix should return the same array instance as transform.mvpMatrix. Rendering should bind the same buffers, so a quick visual comparison of a rounded shape should show no difference.